The mod id "heavendeus" is typed out as a raw string in many registration spots: the villager profession and POI registries, blocks, block entities, particles, and effect modifier ids. If one copy drifts or gets a typo, entries quietly land under the wrong namespace and lose their textures, data, or saves. Every registration should take its namespace from the mod's single declared id.

In the villager professions class, POI_TYPES and PROFESSIONS are each built with DeferredRegister.create and a literal "heavendeus". GUILD_COINMASTER, GUILD_SMITH, GUILD_MERCHANT and the rest go through registerProfession, which probably registers a POI and a profession on these two registers. So both literals set the namespace of every profession and its workstation POI. Nothing checks that these strings match the mod id. Any drift puts these entries, and anything resolved by their ids such as translations, textures or tags, under the wrong namespace, with no error. The same literal is repeated in the block, block entity and particle registries and in the id passed to ResourceLocation.fromNamespaceAndPath for VermyrSetEffectMobEffect.

The fix is to point every one of these at HeavendeusMod.MODID and import HeavendeusMod. That keeps one source of truth without adding a new shared constant in the init package. The value stays the same, so registry names and any saved data keyed by them are unchanged. That holds as long as MODID is exactly "heavendeus", which is worth confirming.

The files not in front of me likely still hold the same literal and need a search. A test should check that a registered profession such as guild_smith and its POI resolve under the heavendeus namespace.